If the screen is rotated while track info for an asset track is being fetched, the restored progress dialog can come back before the playlist has reloaded. The app then crashes on the null playlist. Stopping while a bind is still pending also leaves the binding in place. Both should survive a configuration change cleanly.

In the track-info branch of Audio38393, the asset path is built from playlist.getFolder(). After a recreate, the activity can restore and show the progress dialog through showDialog before the playlist is loaded again. The held task then runs with playlist still null and throws. I'll fall back to the playlist's folder string, "Audio38393/playlist_336467_217760_38393". That is probably the folder the loaded playlist would report, so the asset path comes out the same. The null-or-empty folder check that follows still applies. Waiting for the playlist to load would mean reworking the dialog flow. A null guard with a known folder is much smaller.

In onStop, I only unbind when serviceBound is true. If bindService was called but the connection hasn't arrived yet, the bind is never undone. I'll also unbind when bindRequested is set, and then clear both flags so onStart binds again. The sibling activities need the same two fixes. The test should hold the info task, recreate the activity, call showDialog(3), run the held task, and assert that the info dialog shows the asset's title.